The highlight popup misbehaves when its view is rebuilt or when the user taps Delete. Rebuilding the view, for example after a configuration change, creates a second provisional highlight on top of the first. The colour grid's trailing cells can also get out of step with the overlap state, so a Delete tap may be treated as New or the other way round. Delete can also find the popup's own provisional highlight instead of the existing overlapping one. Each rebuild should keep a single provisional highlight, and Delete should always remove the overlapping annotation the user sees.

Right now the view setup always builds the verse locations, fills the edit text and label, runs setLocationHighlighted, and then calls createHighlight. The first time, mAnnotation is null, so any overlapping annotation sets mIsLocationHighlighted. On a rebuild the fragment already holds mAnnotation, and createHighlight runs again, which probably leaves a stray annotation behind. I will call createHighlight only when mAnnotation is null, so a rebuilt view reuses the annotation it already has. I will also update the ordering comment to describe both cases.

The grid adapter builds its data list from mIsLocationHighlighted, either with or without the Delete cell. Its getView reads the field again later to decide which cell at getCount() - 2 gets the remove symbol. If the field changes after the list is built, the two disagree. The symbols land on the wrong cells, and highlighters.get(i) could be called for an index beyond the style list. Copying the flag into a final local when the list is built ties getView to the same snapshot.

The click handler has the same problem. It decides between Delete and New with mIsLocationHighlighted, and that value may no longer match the grid on screen. The position is reliable, because New is always the last cell, so a null item that is not at adapterView.getCount() - 1 must be Delete. Before looking up the overlapping annotation with the current range and mode, I remove the provisional mAnnotation and set it to null. Otherwise the provisional annotation covers exactly the selected range and the lookup could return it, deleting our own highlight and leaving the real one in place.

Things to check: whether deleteAnnotation tolerates a null argument, and whether later code in this click path or in teardown expects mAnnotation to be non-null after it is cleared. Tests should cover three things. Rebuilding the view must not add a second annotation. Tapping Delete must remove the pre-existing overlapping annotation and leave no provisional one. The grid's remove symbol and the click behaviour must match even when the overlap flag changes after the adapter is built.